When a query returns exactly fifty rows, the scroll table leaves the result columns at their default width instead of sizing them to the data. A column of long text then shows truncated. Results of exactly fifty rows should have their columns measured like smaller ones.

The loader that fills the table view from a result set (ResultSetLoader, run after TablePrepareRunnable and ColumnHeaderRunnable) fits column widths to the loaded text. It apparently skips that fitting once the row count reaches fifty, which is probably meant as a cutoff for large results. The symptom points to a boundary comparison that treats fifty itself as "too many", so a fifty-row result keeps the default width. I need to find where that limit is checked and make fifty fall on the measured side. Other callers of the same limit, if any, need a look so the threshold means the same thing everywhere.

The test should hit the boundary exactly. I select repeat('w', 40) from system_range(1, 50), so there are exactly fifty rows of wide text, and load it into the existing view the way the earlier cases do. Then I assert that there are 50 rows and that getColumnRight(0) minus getColumnX(0) is over 100. Forty 'w' characters are probably far wider than the default, so the check shows that measuring took place without depending on exact font metrics.